Local names in the Tencent ad adapters break the project's Java naming conventions. There is a capitalised parameter, `VideoPolicy`, in the video-play-policy helper. There is a Hungarian-style local, `mWifi`. There are numbered or snake_case locals such as `error2`, `video_posId` and `app_key`. These make the code harder to read and trip style checks. Rename them to plain lowerCamelCase across these adapters, with no change in behaviour.

In the native video adapter, `getVideoPlayPolicy` takes a parameter named `VideoPolicy`, which reads like a type name. It maps 1 to 1 and 2 to 2. For 0 it returns 1 when the Wi-Fi `NetworkInfo` is non-null and connected, and 2 otherwise. Anything else gets 0. The Wi-Fi local is called `mWifi`, but the `m` prefix wrongly suggests a member field. In `onNoAD`, the shared `AdError2.NO_FILL` goes into a local called `error2`, yet there is no first error for the "2" to distinguish it from. The same `error2` pattern appears in the banner adapter, the interstitial adapter and the reward video listener. The GDT provider uses snake_case locals, `video_posId` and `app_key`, before passing them to `RewardVideoAD`.

My plan is a pure rename: `videoPolicy`, `wifi`, `error`, `videoPosId` and `appKey`. All of these are parameters or method-local variables, so no callers elsewhere need to change. Java passes arguments by position, so renaming `VideoPolicy` cannot break call sites. The one thing to check is that `error` does not shadow a field or clash with another local in those methods. Each method already has a parameter named `adError`, so the new name stays distinct from it. The shared NO_FILL object is still overwritten on each failure as before; I am leaving that alone. There is no new logic to test. Existing tests should keep passing, and a quick check is that the policy mapping still returns 1, 2 and 0 for the same inputs.